The overlay view's controllers and its session flow are built by helper factory functions that take the whole view as an argument and live away from the view. To see what a controller depends on, or when a callback reads view state, a reader has to jump between files, and the view has to open up its internals to those helpers. I want each controller's wiring to be readable inside the view itself, with no change in behaviour: the same dependencies, the same callback timing, the same focus, pause-ad and pop-up handling.

Today every lazy property in the overlay view just calls a helper: createSessionStateFlow(this), createKeyController(this), createInteractionController(this), createLiveController(this), createPauseAdController(this), createQuickLogController(this), createFlexiController(this), createSequenceManager(), createPopUpController() and createFocusHelper(). The property names say what is built, but how the controllers are linked, and which view members they reach, is out of sight. Those helpers probably need internal access to things like listener, autoBlockManager, changeSound and resizeVideoRect, which widens the view's surface just to support its own construction.

I plan to build each controller directly in its lazy initializer, keeping the constructor arguments the helpers pass now. Moving everything into a dedicated factory class or DI module is another option, but it still has to reach private view state, so it keeps the same coupling behind one more layer. Inlining puts the wiring next to the state it touches and lets those members go back to private where nothing else uses them. I leave createConfigurationController and createClockController as calls, since they do not need the view passed in. Their signatures change to drop the argument, and their definitions need adjusting to match.

Timing is the main risk. The controllers refer to each other in a cycle: flexiController calls interactionController, interactionController takes flexiController and sequenceManager, and sequenceManager calls back into interactionController. This only works because the cross-references sit inside lambdas, or are passed when another lazy is first resolved. So I keep things like configurationController.isSDKEnabled(), context, binding.flexi and the sequence manager's orientation check as lambdas or function references that are read on each call. SequenceManager takes lifecycleScope once at creation, and the quick-log controller captures binding through with(binding), so its view lambda reads from the binding taken at that point. I keep both behaviours and note them in comments.

There are a few places where a small reordering would quietly break behaviour. In the pause-ad closeSequence callback, the flexi-in-progress flag and lastActivityId must be read before sequenceManager.closeSequenceById runs, or a flexi that was showing when the ad ended is never found and closed. In the flexi block check, a missing auto-block manager counts as UNBLOCKED. NEEDS_CHECK is settled once through checkBlockUnblock, and any state other than UNBLOCKED returns false before the activity-type use case is consulted. Focus is requested only when requestFocus is set and initialFocus is not null, and it is released only when the flexi held it. The session flow starts eagerly in the lifecycle scope, drops null values, and exposes a default Session() until the first real one arrives.

Beyond this file, the old helper functions must be deleted and their callers checked. The two remaining helpers need their parameter lists changed, and any members the helpers needed to see can probably be narrowed again. The new imports bring in the factories, the model types and the flow operators that the helpers used to pull in.

Tests should lock in the behaviour that is easy to lose. The pause-ad close should still cancel the flexi that was active when the sequence closed. The flexi block check needs cases for a null manager, NEEDS_CHECK resolving in each direction, and a blocked state that never reaches the use case. Closing a pop-up should report POP_UP with isInitiatedBySequenceItem false and then mark POPUP as gone. The sequence manager should show interactions with isInitiatedBySequence true. Readers of the session flow should see the default session before the first emission.